The upload size limit is currently enforced only from the request's declared length, and an unknown length (-1) passes that check. Uploads with no declared length can therefore exceed the maximum attachment size. The limit should hold no matter what length the request reports, and oversized files should be rejected with the usual file-size-limit error.

Right now the upload path compares the request length against app.getMaxAttachmentSize() and throws FileSizeLimitException when it is larger. That length covers the whole request, and when it is unknown it arrives as -1 and passes. After that, fileInputStream goes on to the null check and getUploadedFile without anything measuring how many bytes the file itself holds. I could try to obtain a trustworthy length some other way, but the only reliable measure is the stream. So I read it with readNBytes, capped at the limit plus one and clamped to Integer.MAX_VALUE. If I get more bytes than the limit, the file is too big.

Once the stream is consumed, I hand the buffered bytes back as a ByteArrayInputStream so the later code still receives a stream. I close the original stream through try-with-resources. An IOException is logged and wrapped in ServerException. A null stream skips this step and falls through to the existing null handling. Tests should cover a file exactly at the limit (accepted), one byte over with length -1 (rejected), and a null stream.